The player manager exposes several overlapping ways to read the queue, the playing index and the progress, and to remove songs. Callers such as the lock-screen queue dialog use these inconsistently. Each caller should use one consistent set of calls, so that every screen shows and edits the same queue the same way.

Right now the lock-screen queue dialog does two things. On a tap of the remove button it calls `PlayerManager.getInstance().removeAt(position)`. In `onQueueChanged` it refills the adapter from `getQueue(false)` and then calls `updateCount()`. Other screens use different names for the same data. The play-queue fragment calls `getPlayingPosition` and `getQueue(false)`. The main control fragment calls `getPlayPosition`, `getMusicList(boolean)` and `getPlayProgress`. The pager calls `getAlbumMode`. I am settling on one surface: `getMusicList()` for the list and `getCurrentIndex()` for the playing index. Every caller moves to it, this dialog included. Here the list comes from `getMusicList()`, and removal passes the tapped `item` to `removeMusic` instead of the position.

Removing by item has one risk. The main control fragment's comment says repeated entries resolve to the first copy. If `removeMusic` also matches with equals, tapping remove on a later duplicate probably drops the first copy instead. I need to check how it matches. The other variants in PlayerManager also need a look, to confirm they have no remaining callers before they go. A test should remove an item and check that the dialog's list matches `getMusicList()` afterwards. It should also cover a queue that holds duplicates.